The planner's edit-picker click listener reaches the application singleton through a property-style `Application.instance`, while the planner edit code around it uses `Application.getInstance()`. I want the wide-layout checks here to use that same accessor, so the planner edit screens share one consistent way to decide between wide and narrow layouts.

In this listener, two branches pick between a wide and a narrow presentation by calling `Application.instance.isWide()`. One is the course quick search, which shows `QuickSearchDialogFragment` as a child dialog on wide layouts and otherwise launches `QuickSearchActivity` through `quickSearchForResult`. The other is the mini-DB item editor, which replaces the detail pane on wide layouts. The neighbouring planner edit code I'm updating at the same time calls `Application.getInstance().isWide()`: the edit click listener, the activity edit fragment and the labels fragment. So the fix is to make these two calls match.

Nothing else about the branching changes. The conditions, the dialog tag, the config passed to quick search and the unchecked cast of the items stay exactly as they are, and the existing comments still hold. The mini-DB editor on wide layouts still assumes a `NavigationDrawerActivity` host and fails the cast in any other activity. That is outside this task. Other code that still uses `Application.instance` probably needs a look too. A test should check that wide mode shows the dialog or fragment and narrow mode launches the activity, for both branches.